When vouchers are edited, the account-version replacement results are cached under a generic key. This means a voucher being edited and a new or copied voucher can probably read each other's cached results. Each voucher-edit mode should get its own cached results, so that stale account mappings never carry over.

After the batch assist group replacement finishes, the code stores accountReplaceMap in LocalCacheHelper under the plain GL_ACCOUNT_REPLACE prefix. The key is the same whatever the value of isEdit, so one mode can probably pick up another's mapping. Any other code using that generic prefix would also share the entry. CacheKeyPrefix already has GL_ACCOUNT_REPLACE_VOUCHER_EDIT, described as the account replacement result inside voucher edit. So I will key on that prefix and pass isEdit into CacheKey.getCacheKey, which gives separate entries per mode. This is better than clearing the shared entry each time, which would still let concurrent use collide.

Once nothing here uses GL_ACCOUNT_REPLACE, I will drop it from the enum. Every remaining reference needs a look before that, and I should confirm that getCacheKey accepts the extra argument. The assist group map stays under GL_ASSGRP_ID_REPLACE. A test should show that edit mode and non-edit mode each read their own cached account mapping.